In the view-binding classes, the `bind` methods keep the ID of the view currently being looked up in a local named `i`. That name says nothing about what the variable holds. The same local also feeds the "Missing required view with ID" message. It should be renamed to something descriptive across all binding classes, with lookup order and error behaviour unchanged, so the methods read clearly and consistently.

In LiveRoomOfficalInfoItemBinding.bind, a single int `i` is reassigned before each findViewById, in the order only_reference, tv_title, webview. A missing view stops the chain at that point, and `i` is passed to getResourceName to build the NullPointerException message. The variable therefore has to stay one mutable local declared before the chain. Splitting it into a variable per view would make the shared throw at the bottom awkward. The only change is the name: I rename it to `id` in every assignment, every lookup and the throw, and leave the control flow alone.

The same pattern appears in the other binding classes: NotificationMessageItemBinding, GameRoleItemBinding, TransactionRulesActivityBinding, RecommendItemBinding, CertificationMarkItemBinding, LogoutAccountVerifyPhoneActivityBinding, and probably more. All of them get the same rename. CertificationMarkItemBinding's Javadoc refers to the variable by name, so that comment has to change too. Behaviour does not change. A test should check that when each required child is missing, the exception message still names that first missing ID, and that when all views are present the binding is still built.